When a scanned QR payment code yields a creditor or debtor contact, the contact's country holds the postal code instead of the country from the code. The country should come from the code's own address-country field, so contacts show correct addresses.

In both creditorContact and debitorContact, the branch that builds a ScanResult.Contact from structured address fields passes, in order, the building number, postal code, town, and then the postal code a second time. The last argument sits where the country belongs. So every structured address built this way gets its country filled with the postal code, and the real country from the QR code is never read. This looks like a copy-paste slip repeated in both functions.

The fix is to read the matching country field in that last position: creditorAddressCountry for the creditor and debtorAddressCountry for the debtor. Nothing else in the argument order needs to move. The else branch, which tries a postal code lookup, stays as it is. A test should scan a code with a structured address whose country differs from its postal code, for both creditor and debtor, and check that each contact's country equals the scanned country field.